The horizontal rank card misbehaves when it is reused for different data. When it is bound to a group with no rank tabs, it collapses. It then stays collapsed even after it is later bound to a group that has tabs. A rebind also keeps stale title views and an old rank type around. If the user switches tabs quickly, a slow response for an earlier tab can fill the list and fire tracking for the wrong tab. The card should recover its size, reset its tab state cleanly on every bind, and show only data for the tab that is currently selected.

When groupBean has no rank list, bindView sets baseView's layout params height and bottomMargin to 0 and returns. Nothing ever puts them back. Because this view is recycled, a later bind with real data leaves the card invisible. I can't restore fixed numbers, since I don't know the designed height here; it could be WRAP_CONTENT or a dimension from XML. So I'll capture layoutParams.height and bottomMargin the first time I collapse, guarded by a flag so a second empty bind doesn't overwrite the saved values with zeros. On the next non-empty bind I write them back and clear the flag. Reading the original values from the params at collapse time is the only source I trust.

Further down, bindView resets mSelectTag and mSelectRankTabIndex and calls mTitlesLayout.removeAllViews(). It never clears mTitleViews or mTitleLayoutViews, though the loop probably appends to them. After a rebind those lists keep stale views at the front, so index-based lookups for highlighting the selected tab would hit detached views. I'll clear both lists alongside removeAllViews. The old comment also says mRankType is set only in handlerTracker, which means after a rebind it still holds the previous group's type, or 0 before any switch. I'll assign it from mSelectTag in bindView and update that comment.

getReserveData reads mSelectTag inside the async callback. If the user taps tab A, then tab B before A's response arrives, A's response calls setGameList on B's tag, adds A's games to the adapter, and calls handlerTracker for B. I'll capture the tag in a local at request time and use it for setGameList. Storing the list on the tag it belongs to stays correct even when that tag is stale, and it caches the result for later. Adding to the adapter and calling handlerTracker should happen only if the captured tag is still the selected one. The check inside the runOnUiThread runnable matters most, because selection may change between the callback and the post. Comparing by identity is right because the tags are the objects from the group's rank list. This doesn't cancel in-flight requests. Cancelling would be cleaner, but OkHttpManager's API for that needs a look, and the guard is enough.

One unrelated fix: the first-visible-position scan loops to a hard-coded 5 over an array of size 5. If the span count is smaller, findFirstVisibleItemPositions does not fill the later slots, so they stay 0 from the array's default, and the minimum comes out wrong. I'll bound the loop by getSpanCount(). The array still has 5 slots, so a span count above 5 would be a separate issue. I'll leave the allocation alone.

For edge cases: an empty bind after an empty bind keeps the first saved values. A non-empty bind on a card that was never collapsed leaves the layout untouched. The handlerTracker check runs on the callback thread, not inside the UI runnable, so it is looser, but it still stops the clearly stale case.

Tests should cover several things. An empty bind followed by a populated bind should restore the original height and bottom margin. Two consecutive empty binds followed by a populated one should also restore them. After a rebind, the title lists should hold only views for the new tabs, and mRankType should equal the first tab's type. A delayed response for a previously selected tab should neither add items nor trigger tracking, while still setting that tag's game list.